The tree item classes that render the quality-check score rows, and the tree items in the people-picker, call the tree library's view holder and item manager through single-letter methods such as `f`, `c`, `b` and `d`. A reader cannot tell what these calls do without opening the library. The library now offers descriptive names for the same operations: setting text, setting a background resource, fetching a child view, setting an image, and reaching the adapter. The callers must move to those names so the code builds and reads clearly. Rows must look and behave exactly as they do today.

In the score row's `onBindViewHolder`, several calls go through the view holder:
- `c` sets the background of `ll_third_layout` to the chosen gray or alternate color.
- `f` writes the item name into `tv_thirdStageTitle` and the submarking value into `tv_thirdScoreNum`.
- `c` and `f` are used again on `tv_thirdScore`. When `getActualScore()` is empty, the background is `pk_transparent` and the text is "-". Otherwise the background is the oval drawable and the text is the score.
- `b` fetches `iv_img_tag` and makes it VISIBLE or INVISIBLE depending on whether there are images.

The dialog callbacks `onConfirmClick` and `onResetItem` both call `getItemManager().b().notifyDataSetChanged()` and then post a `QcScoreItemSaveEvent`. The letters give no hint of intent. Since the library is moving to descriptive names, these call sites have to follow.

This is a pure rename. I map each call to its counterpart:
- `f` becomes `setText`.
- `c` becomes `setBackgroundRes`.
- `b` on the view holder becomes `getView`.
- `b` on the item manager becomes `getAdapter`.

I considered small local helper wrappers instead, but that would only move the cryptic names one layer down and duplicate work across the tree items. Calling the library's named methods directly keeps every file consistent.

The point I need to be careful about is behaviour. `tv_thirdScore` receives either a color resource or a drawable resource through the same background call. I still need to check that `setBackgroundRes` resolves both kinds the way `c` did. The INVISIBLE branch for the image tag must stay INVISIBLE rather than GONE, so the row does not shift. The full `notifyDataSetChanged` must stay as it is, because parent rows recompute their totals when they rebind.

The same renames apply to the people-picker items, plus `ItemHelperFactory.createItems` and `setImageResource`. The `e` calls there keep their current name, since there is probably no descriptive counterpart to swap in yet.

For testing, the project has to compile against the updated library. A bound row with an empty score should show "-" on a transparent background. A row with images should show the tag, and a row without images should keep its space. Confirm and reset should each refresh all rows and post exactly one save event.